ViewStateViewModel and StringSource are moving to new packages: com.galberia.utils.viewModel and com.galberia.library.api. This file still imports them from their old homes and will stop compiling once those are gone. Update it to the new locations so the build keeps working across modules.

This file pulls ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Those packages are being retired. The same two types now live in com.galberia.utils.viewModel and com.galberia.library.api, and view models in banking, KYC, onboarding, move-money and pay-friends are being repointed the same way. Here it is enough to swap the two imports. Nothing that uses either type in this file needs editing, because only the package changes and the names do not.

I choose to move the imports, not keep typealiases in the old packages. Aliases would leave two paths open and slow down removing the old ones. This file does not import toStringSource. If it uses the extension, it will need the import from com.galberia.library.api too, and that still needs checking. The module probably also needs a build dependency on whatever now provides com.galberia.library.api. No behaviour changes, so the real test is a clean compile plus the existing view-model tests.